When searching messages in a conversation, scrolling to load more results can show wrong or mixed results. If the user changes the keyword or starts a new search while a page is still loading, that stale page gets appended to the new search's list. The load-more spinner also never stops when the keyword is empty. Search results should always match the current keyword, and load-more should always finish cleanly.

Right now both the initial search and `onLoadmore` hand a Runnable to `ThreadPoolManager`, and it reads the fields `keyword` and `lastSeqNo` directly when it runs on the worker thread. In `onLoadmore` the worker also sets `firstPage = false` and calls `showResults` from the background thread. A new search sets `lastSeqNo` to `Long.MAX_VALUE` and `firstPage` to true. If that happens while a load-more query is in flight, the old query's results can still land, marked as an append page, on top of the new search. The query may also pick up a keyword or cursor that changed partway through. Separately, the empty-keyword early return skips `finishLoadmore`, so the refresh layout stays in its loading state.

I'll copy `keyword` and `lastSeqNo` into finals before dispatching, in both the search path and `onLoadmore`, so each query runs against one consistent snapshot. For load-more, I'll post the result back through `handler` and only apply it if `keyword` still equals the captured key and `lastSeqNo` still equals the captured seq. Doing the check on the handler's thread, probably the main thread, means it reads the same state that the search path writes. Cancelling the worker would be the alternative, but the thread pool is probably not set up for that, and dropping stale results is simpler.

Edge cases: an empty key must still call `finishLoadmore(100)`. `finishLoadmore` keeps being called from the worker after posting, as it is now. A test should start a load-more, change the keyword before it returns, and check that no stale rows get appended.